The store list screen's binding class exposes only the container, feedback icon, search bar and toolbar. Code that needs the search button and the toolbar title still has to look those views up by hand. Both should be available as typed, non-null fields on the binding, the same way the existing views are, so screens can use them directly.

Right now the abstract ActivityStoreListBinding constructor takes four views: a FrameLayout container, the ImageView feedback icon, the SearchBarView and the LinearLayout toolbar. It stores them as given and forwards _localFieldCount to ViewDataBinding unchanged. The search button and the toolbar title are missing from it. I'll add two @NonNull public final fields, searchButton as an ImageView and toolbarTitle as a TextView. Both go at the end of the constructor parameters, after toolbar, so the existing order stays intact. TextView needs an import. The other binding classes in this package are getting the same kind of extension, so I'm following one pattern for all of them.

The implementing subclass probably calls this constructor with casts from its bound-views array. It has to pass the two new views in exactly this order, and any id-to-index mapping probably needs a look. A test should inflate the layout and check that searchButton and toolbarTitle are non-null and are the expected widget types. It should also check that the original four fields still resolve.